On the credits screen, the buy-credits tap and the other tap should open the right purchase screen. VIP users go to the credits-pack screen or the plan-change screen, and everyone else goes to the subscription screen. Today these calls do not match how those screens are actually started, so the taps do not work. The screen opened must still report "CreditsActivity" as its source.

CreditsClickListener decides between two screens using the same VIP test: account info must exist and isVip() must be exactly true. That test is fine and stays as it is. Each branch then does something like BuyActivity().launch(activity, "CreditsActivity"): it builds an instance of the target activity and calls launch on it. That is not how these activities expose their entry points. SubscriptionUpdateListener, for example, opens the pack screen through the instance method BuyActivity().start. SubscriptionUpdateActivity and SubscriptionActivity probably have companion-level starters instead.

So I'll match each call to the real entry point. BuyActivity().start is used for the VIP buy branch. SubscriptionUpdateActivity.start is used for the VIP plan-change branch. Both non-VIP branches use SubscriptionActivity.launch(null, activity, "CreditsActivity"). The meaning of that first parameter is unclear. Passing null probably leaves the screen in its default state, but I still need to check that it is nullable and what it controls. A test should cover all four combinations of branch and VIP status, including a null account and a null isVip(). Each should open the expected screen with the source "CreditsActivity".